Scheduling an SMS with a picked image needs the picture copied or re-compressed into the app's cache before the schedule request goes out. There is currently no way to get a fresh, non-colliding file path in a given folder for that copy. Without one, two images picked in the same moment could overwrite each other.

AppUtil today only hands out a directory path, making the folder on the way. The SMS side is gaining a cache folder for image copies (getTempFileDir in SmsPolicyUtils), plus copyFile and compressImage, which write to a destination path the caller supplies. So something has to name that destination. I am adding a small static helper on AppUtil, marked @JvmStatic so Java callers can use it too. It takes a prefix, a folder and an extension and returns a path that does not exist yet. The name combines the prefix, System.currentTimeMillis() and a counter that rises while a file with that name already exists. That handles several images copied within the same millisecond. I create the folder up front, matching the existing helper, so callers never need to.

The helper returns a path and creates no file. Two threads could in principle pick the same name. I accept that because the copies are written one after another. A test should check three things: the returned path sits in the given folder, it ends with the extension, and an existing "-0" file pushes the counter to 1.